When a driver gets a new-order popup for an order that another driver has already taken, the app should tell them why it cannot open it. It should show the back end's own message ("Order not found") as a toast, not stay silent or show a generic error.

The new-order popup is triggered by the "com.miretor.wingdriver.NewOrder" broadcast carrying an order_id. For an order assigned to another driver, such as AWB0001101 (id 1101), which belongs to driver2, the back end answers 404 with a message. The app should probably surface that message text as it is, not swallow the error or replace it with its own string. I still need to look at how the popup's fetch handles a non-success response and where the error body gets parsed.

In this tracking test I reset ShadowToast, send the broadcast from the application context, idle the main looper, then wait until a toast appears, because the request runs off the main thread. The test should pin down that the toast text equals "Order not found", the stub server's 404 message. That checks the back end's words reach the driver unchanged.